The attendance screen's code carries a lot of lint noise that hides real warnings. Every view lookup casts the result of findViewById even though the call already returns the right type. Some locals are declared and then assigned on the next line. Others are built only to be returned at once. A BitmapFactory.Options object is set up and never passed to the decoder. The same clutter shows up in the home and video-recording screens. The aim is a tidy, warning-free version that behaves exactly as before, so that reviews and future warnings are easier to read.

The activity fetches every view in init(), in the list adapter's getView, in the full-image dialog and in the staff dialog. Each lookup uses an explicit cast such as (EditText) findViewById(...) or (FloatingActionButton) layout.findViewById(...). Since findViewById is generic over the target type, the compiler already infers the type from the assignment target, and the IDE flags every one of these casts as redundant. There are dozens, so the real warnings are buried under them.

A few other spots trip inspections too. In getView, rowBytes is declared as a byte array and then assigned from observations.get(position).getStaff_photo() on the next line. generateUUID makes a UUID, converts it to an upper-case string in a local, and returns that local. In the full-image method, a BitmapFactory.Options with inSampleSize set to 2 is created, but decodeByteArray is called without it. That means it is dead code, and a reader could wrongly think the image is being downsampled.

I considered two ways to handle the Options object. One is to pass it into decodeByteArray so the downsampling takes effect. That would change what the user sees, since the dialog would get a smaller bitmap, and it would change what gets compressed into the ByteArrayOutputStream afterwards. That is a behaviour change and does not belong in a cleanup. So I drop the object and leave the decode exactly as it is now. Likewise I collapse the UUID and rowBytes code into single expressions rather than restructuring them. The upper-case 36-character output the Javadoc promises stays the same.

Dropping a cast is only sound where the assigned variable or field already has the precise view type. The fields in init() and in the staff dialog are declared further up the class, so their types are not visible in this code. The local final declarations like locationFab and saveButton in the dialog carry explicit types, so inference still picks FloatingActionButton and Button. One thing still needs a look: whether any of these fields is declared as a plain View or a supertype somewhere above. If so, removing the cast would change nothing at runtime, but I want the declarations to match. The casts on convertView.getTag() to ViewHolder must stay, because getTag returns Object.

The same kind of cleanup fits the sibling activities, so I apply it there in one pass. In Home, a local copy of CURRENT_DB_PATH is used in place of the constant. The stored username and password are read into throwaway locals before setText. The casts on the login prompt views and the home views go the same way. In Video_Record_Activity, the v_name and v_desc locals are never read, and the deleted booleans from file.delete() are unused. I delete those but keep the delete calls. Reading videoDescription's text had no side effect beyond the unused locals, so removing it is harmless.

There is no new behaviour to test. What a check should pin down is that the staff dialog still binds its fields to the views on the dialog now shown. It should confirm that the list rows still show photos decoded from the staff photo bytes, and that generateUUID still returns an upper-case UUID string. A build with no redundant-cast or unused-variable warnings in these classes, plus a quick manual pass through attendance entry and the full-image view, should confirm nothing shifted.